The full-screen image viewer is hard to read and maintain because its names don't match what the code does. The button bound to the frmDownload layout actually deletes the current image and shows a delete icon, yet its fields are called download. Listener parameters are named arg0, arg1 and arg2. Some local variables are capitalised like classes. Other names are vague, such as a flag called isPermission and a file called file1. I want the code renamed so it reads honestly, with exactly the same behaviour on screen and the same layout IDs.

Right now ImageViewsActivity holds downloadImage and downloadFrame. In the view setup, downloadImage is loaded from R.id.imgDownload and immediately given R.drawable.ic_delete. downloadFrame comes from R.id.frmDownload and is wired to shareClickListener. Inside that listener, the branch for view == downloadFrame builds a File from currentFrame.a and deletes it. So the control is a delete button in every respect except its name. Anyone reading enableButtons or disableButtons would think a download action is being toggled. I'll rename the fields to deleteImage and deleteFrame and update every place they're used: the declarations, the view lookup, the listener comparison, and both enable and disable helpers.

The layout IDs imgDownload and frmDownload stay as they are. Renaming them would mean touching the XML and possibly other screens that share the layout. That is a wider change than I want here, and the fields are what the Java reader actually sees. Keeping the IDs also means the bindings cannot shift.

In the click listener, isPermission is set to true only when hasStoragePermission() fails and we call requestStoragePermission. What it really records is that a permission request was made on this click, so I'll call it permissionRequested. The guard, !permissionRequested && currentFrame != null, stays logically identical.

The rest is naming hygiene. The ImageLoadingListener callbacks get imageUri, view, loadedImage and failReason, which match the library's own vocabulary. The share dialog's onClick handlers take v instead of arg0. The local FrameCategory string in the bundle parsing becomes frameJson, since it holds JSON that Gson maps onto FrameItem. The bundle key "FrameCategory" and the log text are untouched. AppColor becomes appColor. While there I'll drop the redundant parentheses around shareDialog.getButton(...) before setTextColor. In setAsWallpaper, file1 becomes file.

I also want to drop String.valueOf(uri) inside the log concatenation. String concatenation already turns a null reference into "null" and otherwise calls toString, which is what String.valueOf does. The logged text is therefore the same. I need to watch for shadowing. onScanCompleted already has a parameter named path, and the outer method's path is still used only to build file, so renaming file1 to file doesn't collide. The callback parameter named view sits inside an anonymous class. I'll check it doesn't hide any field the body uses; the bodies only call toggleProgressView, alertHelper and the button helpers.

There's no behaviour to test in the new sense, since this is a pure rename. A quick manual pass should confirm a few things. Tapping the delete button still removes the file and behaves as before. Without storage permission, the first tap only requests it. The three action buttons stay disabled until onLoadingComplete enables them, and a failed load only hides progress and shows the failure toast. The share dialog buttons still pick up the stored theme colour. A compile is the main check that every old identifier is gone.